The shared object pools in PoolRegistry have names that don't match what they hold. enemyPool holds lane tracks, coinPool holds traps, bulletPool holds bonus pickups, ammoPool holds bombs and powerUpPool holds cars. The gameplay scene then aliases them under yet other names. Please rename the pools, and the fields that use them, after what they actually hold. The wiring and pre-fill counts should stay as they are, so the code can be read without guessing.

PoolRegistry creates six pools in its static block, and initPools pre-fills them with 20, 12, 5, 3, 3 and 2. Only explosionPool's name fits its contents. GameplayScene keeps a local coinPool that points to PoolRegistry.enemyPool, a bulletPool that points to coinPool, and an enemyPool that points to powerUpPool. LaneRunner draws bomb shots from ammoPool, and ShotMoveModifier releases them back to it. That chain of mismatches is the whole problem, so I rename by content: trackPool, trapPool, pickupPool, bombPool and carPool. I keep the pool types, the construction order and every preallocate count, so behaviour does not change.

Because these are public statics, every reference has to follow. That includes GameplayScene's fields and their list names (tracks, traps), bonusLayer becoming bombLayer, LaneRunner's obtainEffect and attach calls, and ShotMoveModifier's release back to the pool. RunGameTest reaches fields by reflection using string names such as "bulletPool" and "bullets". The compiler will not catch those, so they must be updated by hand, and I should search for other string lookups too. A test should check that obstacle() still takes a badge from trapPool and adds it to traps, and that a fired bomb goes back into bombPool.